Casting does not work out of the box: the receiver application id is a hard-coded placeholder, so it cannot be set for a real receiver. Tapping the cast media notification also opens the player screen without any item to play. The receiver id should be configurable, and a notification tap should land somewhere useful that shows and controls what the TV plays.

Today CastOptionsProvider builds its CastOptions with the literal "YOUR_CAST_RECEIVER_APP_ID", so nothing can connect to a real receiver unless someone edits the code. NotificationOptions targets PlayerActivity by class name. The Cast framework launches that activity from the notification with no extras of ours. PlayerActivity probably expects an item to be handed to it, so the tap lands on a player with nothing to play. I will read the receiver id from a string resource through context.getString, which makes it a setting that can differ per build. That means a cast_receiver_app_id string has to exist in the resources, and I want to check how it is provided. I will point the notification at HomeActivity. Its remote overlay is probably what shows and controls the cast session, so opening home gives the user the controls. I could try to make PlayerActivity restore the item from the session, but that is more involved and duplicates the overlay. I will update the class comment to say this. A test should check that the options use the resource value and that the notification targets HomeActivity.